Copying content from a Uri to a local file can leak open streams if the copy fails partway, and `getFilePath` still returns a path even when the copy failed. That hands callers a missing or partial file. `safeDescriptor` also leaves the descriptor open if the caller's block throws. Failures should surface cleanly, and resources should always be released.

Right now `Uri.copy` opens the input stream and a `FileOutputStream` with `let`. It calls `copyTo` and then `closeSafe` on both. If `copyTo` throws, the closes never run. The surrounding try probably catches the exception and returns false, but both streams stay open. Switching both `let` calls to `use` closes them on every path. The existing `closeSafe` calls can stay; closing twice should be harmless. `getFilePath` ignores the Boolean that `copy` returns, so a failed copy still yields a path to a missing or truncated file. I'll return null when `copy` reports false. That matches how the function already returns null when `isInsideDir` rejects the path.

In `safeDescriptor`, the descriptor is closed only after `block()` returns normally. Wrapping the block in try/finally makes the close happen even when the block throws, and the exception still reaches the caller. I'd rather use try/finally than `use` here because I'm not certain `AssetFileDescriptor` is Closeable on every API level this code targets. Tests should check three things: `getFilePath` returns null when the input stream can't be opened or the copy throws; streams get closed when a copy fails; and the descriptor gets closed when the block throws.